Deep-link data is parked in AppConstants fields with cricket-scoring names such as currentOverIndex, selectedClubId and selectedInningsIndex. This makes the splash, home and feed link handling, and its tests, hard to read, and it invites collisions with the scoring code. Each link value should live in a field named for what it holds. Link behaviour should not change.

Right now SplashActivity parses the link and stores its values in AppConstants. The id goes into currentOverIndex, muuid/cuid into selectedClubId, slug into selectedMatchId, invitation_token into selectedCompetitionName, drawId into selectedInningsIndex and tid into selectedBowlerIndex. HomeBaseMainActivity and HomeFeedActivity read those same fields back to build Competition and MatchAssignment objects. They even carry comments explaining the mapping, which shows the names don't speak for themselves. I'm renaming the fields in AppConstants to linkTargetId, linkTargetUuid, linkTargetSlug, linkInvitationToken, linkDrawId and linkTeamId. The neighbouring selectedPlayerIndex becomes linkClubId, and selectedTeamName, documented as the push token, becomes pushToken. I'm renaming rather than adding parallel fields so nothing is left writing one name while a reader checks another. Every reader has to follow, including the other deep-link branches further down and files I haven't checked yet, so a project-wide search for the old names is needed.

In this test class, the @After reset has to clear the new fields. Otherwise one test's link leaks into the next. The assertions also move to the new names. The draw-invite test should still pin drawId=3 into linkDrawId. The broken-number test should still confirm that a non-numeric id reads as 0, a missing uuid as an empty string, and a missing tid as 0.